The Robolectric screen tests each repeat the same steps to open an activity: build it, run setup, then let the posted opening clip start. StartApp and MainScreenTest also repeat the launcher-intent lookup. This duplication should go, so every test opens screens the same way.

StartApp.start looks up the launch intent through app.getPackageManager().getLaunchIntentForPackage and loads the component's class name with Class.forName. It then calls Robolectric.buildActivity(...).setup().get() and idle(10) before printing the screen and lastClip(). MainScreenTest, SearchTest, SingleOptionScreensTest, AyahOperationTest and SuraAndVerseListTest repeat the build, setup and idle(10) steps, some with their own local open helpers. If the wait after opening ever has to change, every copy must be edited.

I am moving this into ScreenTest, which every screen test already extends. A generic open(Class<T>, Intent) returns the typed activity, and launch() does the package-manager lookup and then calls open. StartApp becomes a single call to launch(), and its Intent and Robolectric imports go away. A local helper in SearchTest is also named open and has the same parameters, so it would clash with the base method. I am renaming it to field. SingleOptionScreensTest's three-argument open is an overload and can stay. The tests pin the same things as before: the launcher opens MainScreen and the clip "main2" plays.